Splitting a PDF leaves files open. The page-count check before a split opens the source document and never releases it. The split itself keeps the source open after it finishes. Each output file can stay open if copying a page fails partway.

Separately, a source whose name ends in an upper- or mixed-case extension such as "Scan.PDF" gets no page or range suffix. Every piece then writes to the same path and overwrites the one before.

Splitting should release every file it opens, whether it succeeds or fails. Outputs should be named per page or range regardless of the extension's case.

Right now the validation step builds a `PdfReader` only to read `numberOfPages`, then drops it without closing it. The split routine creates its own `PdfReader(path)` and also never closes it, on success or after an exception; the outer catch just prints the stack trace. For each page or range it passes a fresh `FileOutputStream` into `PdfCopy`, opens the `Document`, imports pages and calls `document.close()`. If `getImportedPage` or `addPage` throws, for example on a bad page number, that close is skipped and the output stream stays open. Repeated splits can therefore pile up open handles and half-written files.

For the validation reader the fix is simple. I only need the page count, so I read it and close the reader straight away in a `finally`. The split reader is different: every `getImportedPage` call needs it open, so it has to live until the loop is done. I can't scope it tightly with `use` without restructuring the early returns for a null path. Instead I'll keep a nullable `openedReader` declared before the try and set it when the reader is created. The existing try then gets a `finally` that closes it if it was ever assigned. That path is also taken when the early return happens before the reader exists.

For each output I'll create the stream first. If the `PdfCopy` constructor throws, I close the stream myself, because nothing else owns it yet. Once the copy exists, I'll wrap open, import and add in a try whose `finally` calls `document.close()`. That should also close the writer and its stream, though I should confirm that `document.close()` cleans up even when `open()` itself failed. The catch still swallows the error, and `resultPaths` still only holds the outputs that finished. On failure the caller gets the paths gathered so far, as before.

The naming bug comes from `replace(".pdf", …)` being case-sensitive. Passing `ignoreCase = true` to both the single-page and range branches fixes "Scan.PDF". The replacement text is lowercase, so the output extension becomes ".pdf". It still replaces every occurrence in the whole path, so a directory name containing ".pdf" in any case is rewritten too. That is existing behaviour, now also matched case-insensitively. I'm not changing it here.

Tests should check three things. First, after both a successful and a failing split (say, a range past the last page), the source and every output file are no longer held open. Second, "Scan.PDF" gives distinct names like "Scan_3.pdf" and "Scan_1-2.pdf" instead of one overwritten file. Third, validation still returns the same codes for the same page counts.